In the station search screen, the "has the search text changed while the request was in flight?" check is duplicated in both the success and the error callbacks of the station request. Any fix to that stale-response handling has to be made twice and can drift. This is a behavior-preserving cleanup: a stale answer should still be discarded and a fresh search started for non-empty text.

Right now requestStationData captures searchKeyword from mEtSearchContent and, when the request finishes, clears isLoadingStation. Then, in both onResponse and the error listener, it compares the keyword with the current text via TextUtils.equals. If they differ, it re-requests only when the text is non-empty and returns before touching mStationInfoList. The two copies are identical, so I want one private helper that returns true when the response is stale (firing the follow-up request if there is text) and false otherwise. Each callback then just returns early on true.

Order matters. isLoadingStation must already be false before the helper runs, or the nested requestStationData call would be skipped by its own guard. Both callbacks clear the flag first, so I keep that. Edge cases to keep: if the user cleared the field, the stale response is still dropped but no request goes out, and the list is left as is. A test should cover three cases. Changed non-empty text triggers exactly one new request and leaves the list untouched. Changed empty text triggers none. Unchanged text falls through to populate or clear the list, for both success and error.